The screen for changing the payment password (titled 修改支付密码) is out of step with the network layer's request callbacks. Other screens now build their requests on handleSuccess, handleFailure and onState, but this one still overrides the older callback names. Until it catches up it probably won't build, and its results won't arrive where they should. The visible behaviour should stay exactly as it is: the success toast, closing the page, the error message, and when the confirm button is enabled.

This activity makes two requests through BaseApiRequest. sendPayPasswordVerifyCode hides the loading indicator on success and enables confirmBtn, so the user can confirm only after a code has gone out. updatePayPassword, created with BaseApiRequest(this,false,false), hides loading, shows "更改成功" and calls closePage on success. On error it calls super, hides loading, shows the response message and re-enables confirmBtn. Both requests leave the rc callback empty. Both override onResult and onFailure(int), and updatePayPassword also overrides onError. The new ModifyPwdPresenter subclasses the same BaseApiRequest using handleSuccess, handleFailure(ApiResponse) and onState(int), which tells me those are the names the base class now expects.

My plan is to rename each override one-to-one and leave the bodies alone. In the error path, super.onError becomes super.handleFailure, so the base class's default failure handling still runs first. I'm not moving this screen onto a presenter the way ModifyPwdActivity does. That would be a larger change than the callback rename needs. I'm also renaming initViews to initPayPwdViews, to parallel ModifyPwdActivity's initPwdViews. It's probably worth checking whether BaseActivity declares an initViews of its own that this private method would shadow or clash with.

The mapping has to be exact. onFailure(int) turns into onState(int), and it is not the failure handler. Failure now goes through handleFailure(ApiResponse). If I mix these two up, the updatePayPassword error path would stop re-enabling confirmBtn and stop showing its message. A test should cover three things: a successful update toasts and closes the page, a failed update shows the server message and re-enables confirm, and a successful code send enables confirm.